The view models build their one-shot event channels and flows through unclear helpers on com.bumptech.glide.d_2, called with magic arguments. Readers cannot tell what kind of channel they get. Make each construction say plainly that it is a rendezvous channel with suspending overflow, exposed as a receive-only flow, and keep behaviour unchanged.

Each view model, including ProfileParentDataViewModel, currently creates its action channel with d_2.a(0, null, 7) and wraps it with d_2.c0(...). The first looks like the Channel factory called with default-argument bits: capacity 0 and defaults for onBufferOverflow and onUndeliveredElement. The second acts like receiveAsFlow. Nothing in the names says so, and the dependency on a Glide-namespaced class is misleading. I plan to call ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow directly. SUSPEND and a null handler are what the defaults would give, so semantics stay the same.

The same pattern appears in many view models, so I apply it everywhere together. DetailJalriDorViewModel needs its field initialization order kept as it is. The launch of ProfileParentDataNoopCoroutine stays untouched. A test should check that a send suspends until the screen collects, and that each event goes to exactly one collector.